The reset action that clears a channel's flags (recording, scheduled, favorite, watched, muted, locked) declares six of its state holders with an unclear type, r0.e1_2. Its other holders, showDialog and clearOnReset, already use Compose's MutableState. The wanted outcome is for all state this action captures to be typed as androidx.compose.runtime.MutableState. That makes the fields consistent, lets callers pass ordinary Compose state, and keeps the action in step with the player's other handlers that are being aligned the same way.

ResetStateAction is a Function0 that holds three callbacks or flags (useFallback, onEnabled, onDisabled) and eight state holders. showDialog and clearOnReset are already androidx.compose.runtime.MutableState. isRecording, isScheduled, isFavorite, isWatched, isMuted and isLocked are declared as r0.e1_2, a type whose meaning is unclear. The constructor takes the same mixed types and only assigns them to the fields. Having two types for what are plainly the same kind of boolean toggles is the problem. Every caller has to produce an r0.e1_2, and anyone reading the class cannot tell what that type guarantees.

I'm retyping those six fields and the matching constructor parameters to MutableState. I'm not adding a wrapper or a cast at the call site, because the class already uses MutableState for its neighbours. The same retyping is happening in RemoteKeyHandler2, ChannelPickHandler, GuideChannelSelector, ResetPlayerStateAction and ChannelSelector. The parameter order and the assignments stay the same, so only the types move. The body of invoke probably reads and writes these holders. I still need to check how it does that, so that any calls specific to r0.e1_2 are replaced with MutableState's value accessors and nothing breaks silently.

Every construction site of ResetStateAction has to pass MutableState for these six arguments now. Those sites probably live in the same composable that builds the other handlers, so they need a look. A test should build the action with plain mutableStateOf values, invoke it, and check that each of the six flags and clearOnReset ends up in the expected state. It should also confirm that showDialog and the onEnabled/onDisabled callbacks behave as they did before.